The injection factories in the services package, SyncWorkerFactory among them, are written against placeholder types: `provider.Provider2`, `app.work.WorkManager` and `injector.MembersInjector`. They do not match the Dagger, javax.inject and AndroidX WorkManager libraries the app actually uses. As a result these classes cannot plug into the real dependency graph. They should reference the standard provider, members-injector and WorkManager types so the generated wiring compiles and links against the actual libraries.

SyncWorkerFactory currently implements `Provider2`. It holds five `Provider2` fields: context, API service, data manager, encryption service and WorkManager. Its private constructor and static `create` take the same five, and it imports `WorkManager` from `app.work`. The class comment says each `get()` builds a new SyncManager with four injected dependencies, including the WorkManager. None of these referenced packages look like the libraries the project depends on. The fix is to point the file at `javax.inject.Provider` and `androidx.work.WorkManager`.

I'm retyping rather than adding adapters or keeping `Provider2` as a shim. Wrapping each provider would mean a second abstraction on every dependency edge with no gain. The sibling classes need the identical treatment. That covers SyncWorkerMembersInjector, SyncServiceFactory, SyncServiceMembersInjector and GameCheckFactory, and the two members injectors also switch to `dagger.MembersInjector`. The factories share static setters with the injectors, so the types have to agree across all of them, or `get()` will fail to compile. Constructor parameter order, field names and the `create` signature stay otherwise the same, so callers only see the type change. Other places that still import `provider.Provider2` or `app.work` probably exist and need a search.

These are raw `Provider` types with no generic argument. `get()` therefore returns `Object`, and any casts inside it still need checking. A test should build the factory through `create` with stub providers. It should confirm that `get()` returns a fresh instance each call and asks each provider for a value, with the WorkManager coming from the supplied provider.